On the online score card after a round, the winning-team markers and the own-turn or other-turn views sometimes highlight the wrong team. The card decides who won by comparing the current turn seat to this device's own seat, and that comparison does not reliably say which side took the round. When the other team wins, the card should mark that team and not this device's team.

In ScoreCardOnline, both the four-player branch and the other branch set isOwnTurn and isOtherTurn by testing DealHelper.turnSeat == DealHelper.mySeat. The penalty-frame block uses the same test to choose between ownTurnPenaltyFrame and otherTurnPenaltyFrame. Those two seat statics probably do not stay in step with which team actually took the round. DealHelper already keeps turnDirection, and its value should say the same thing directly. I plan to compare turnDirection against DealHelper.standardDeal in all three places. Then mySeat and turnSeat have no readers here, so I delete them from DealHelper. Any other code that still uses them needs a check, or it will no longer compile.

In LanTableTest, aPlayerBelowTheBootLeavesFromTheScoreCard should set DealHelper.turnDirection to dealModeTeams before building the card. It should then assert that teamAMarker1 is INVISIBLE and teamBMarker1 is VISIBLE, which pins down the other-team-won case. That needs imports for View and DealHelper. The test's existing closePlaying check for the player below the boot stays as it is.